When booking a room, or when changing the time of an existing pre-order, the date-time picker always holds the hour, minute and second wheels at the current time, even after the user moves to a later date. So a booking for tomorrow or next year cannot start earlier in the day than the current clock time, and the user cannot choose a morning slot on a future day. Only today's time wheels should be bounded by the present moment. Any later date should offer the whole day starting at 00:00. Going back to today should bring the current-time bounds back.

Both pickers, the one in RoomOrderFragment's booking form and the one in RoomOrderFragmentDialog for editing a pre-order, set the hour wheel's range to start at the current hour when they open. They set minute and second to start at the current minute and second. The hour wheel's onWheelSelected handler restores those lower bounds whenever position 0 is picked, and opens 0–59 for any other hour. Nothing responds to the date wheels. Changing year, month or day leaves the time wheels starting at the current time, and since position 0 always counts as "current hour", the bounds come back on every date. That is the bug.

I will add a small isToday helper that reads the layout's getSelected and compares it with today's Calendar date. The month gets +1 because the picker's months probably count from one; I still need to check that. The position-0 branch should only re-apply the bounds when isToday is true. I also need a listener on date changes, and the layout's setOnChangedListener seems to be the hook for that. On every change it resets the hour range to start at the current hour or at 0. Minute and second keep their lower bounds only if the date is today and the hour wheel is on the current hour; otherwise they start at 0. I could instead rebuild the wheels inside onWheelSelected, but that only fires for the hour wheel, so date changes would still be missed. The same logic has to go into both classes, because they duplicate the picker setup. Their doc comments need to say that only today's time is bounded.

There are edge cases. Moving back to today while a late hour is selected should keep minutes open. Moving back to today on the current hour should bring the minute bound back. That is why the listener reads getCurrentNumber after it sets the hour range. isToday calls Calendar.getInstance() again instead of keeping the opening moment, so a picker left open across midnight compares against the new day. I accept that.

The tests should open each picker the way a user does: through tap on the booking form, and through the pre-order list's modify button in the chess flow. They should turn the year wheel to next year and assert that the hour and minute wheels both start at "00". To turn the wheel I call NumberPicker's private setValueInternal with notify set to true. That fires the change listeners the way a real scroll would.